In the category screen, switching type or style filters quickly lets goods responses from an earlier selection arrive late. Those stale results still pass the fragment's tag check and get shown, mixing with or overwriting the current selection's goods. Only results for the latest selection should appear.

The fragment keeps one SIGN string, built once from System.currentTimeMillis(), and sends it with every type and goods request so that responses on the shared EventBus are filtered to this instance. Because the tag never changes, a goods response for a previous selection matches it just as well as the current one. The refresh branch simply calls goodManager.getGoodRefresh with chooseType, chooseStyleIds and that same SIGN. Brand-list responses (108) are not tag-checked, so that branch is not affected. The fix is to mint a fresh SIGN right before each goods refresh. I use System.nanoTime() so two quick refreshes within the same millisecond still get distinct tags.

The catch is that stale responses are probably what currently clears the load-more guard. Once they fail the tag check, nothing would reset it, and paging could stay blocked. So in the same place I set startLoadMore to false and call bindingView.goodRefresh.endLoadingMore(). I also update the field's doc comment to say the tag is renewed per goods refresh. A test should fire two refreshes back to back, deliver the first response last, and check that it is ignored and that load-more still works afterward.